Calling startTrace again with a name that already has a running trace silently replaces the registry entry. The earlier trace is left running and unreachable, so it never ends. The earlier trace should be properly ended when it is replaced, without being counted as a success.

Right now startTrace builds a new Trace and puts it into traces under traceName. When the name is already there, the map overwrites the old value and the code ignores it. That earlier Trace was started and is still running, but nothing holds a reference to it anymore, so it can never be stopped. The fix is to take the return value of put, which is the entry it displaced, and call stop() on it when it is not null. I cast that value to Trace because the map's declared value type probably isn't Trace.

The comment should say the earlier trace is stopped without counting a success. That claim depends on what Trace.stop() does, so I still need to check it. I don't want to go through whatever path records a success for a normal completion. The new trace is still started afterward and its "Start" metric is still incremented, exactly as today. A test should start the same name twice and check two things. The first Trace must be stopped, and only the second one should remain registered.